The effect-message model is read under a different name for the same datum in almost every consumer. The message id, the effect/asset id, the downloaded file path, the "don't render, degrade" flag and the log payload each go by two or three names. The video gift widget, the Lynx consumer and callback, the multi-player widget and the shared effect consumer disagree. This makes records keyed by message id hard to trust across components. It also lets a path written by one component be missed by another. I want every consumer to read and write one agreed set of field names, with no change in playback behaviour.

In this widget, `tryConsumeEffectMessage` polls the next message, logs it, looks up its assets by `assetId` and records progress under `messageId`. It then calls `onPlayEffectGift`, which sends MP4 resources to `playMp4Effect`. That method bails out through `onDownloadFailed` when `localPath` is empty. It chooses `playByFallback` when the landscape or view settings say so, when `isInterrupt` is set, or when the fallback player is forced. The BefView branch earlier in the file skips BefView on the same `isInterrupt` flag. Otherwise, when `localPath` is non-empty, it picks an overlay position. Reports carry `extra`. Elsewhere the same message is handled as `msgId`, `resourceId`, `resourceLocalPath`, `skipPlay`, `skipEffect`, `extraInfo` or `logExtra`, depending on who wrote the consumer.

The real hazard is the path. `LynxResourceCallback` writes the download result into the message just before `addToQueue`, and the consumers read it back to decide whether to play or skip. If the writer and the reader disagree on which property carries the path, a downloaded gift looks undownloaded. The same applies to the recorder. `GiftRecorderManager.update`/`record`/`recordError` are keyed by the message id, so every component must pass the same value or the trail for one gift splits.

I'm settling on `msgId`, `effectId`, `resourcePath`, `forceDegrade` and `logExtra`, and moving every call site onto them. I considered keeping the old names as computed aliases on the model so only some call sites move. That leaves the ambiguity in place and keeps inviting new code to pick whichever name it sees first. A rename that breaks compilation at each stale use is easier to check. I also won't touch control flow. Each condition keeps its shape: the BefView skip, the fallback decision, the empty-path check, the recursive retry when assets are missing or the type doesn't match. The video-type-2/player-type-4 seeding stays too. The log text "isItrpt" stays as is so existing log searches still match.

The point I need to confirm before folding them together is the meaning of the degrade flag. `isInterrupt` here, `skipPlay` in the multi-player widget and `skipEffect` in the Lynx consumer all become `forceDegrade`. That only preserves behaviour if they were populated from the same source. I'll check where the message factory sets them. If one was set under different conditions, merging would change when gifts fall back, and I'd rather know that now. `effectId` likewise has to be the same number that `assetsManager.getAssets`, `findById` and `download` expect, since it replaces both `assetId` and `resourceId`.

Beyond this file, `LynxResourceCallback`, `BaseVideoGiftWidgetOrigin`, `MultiPlayerWidget`, `LynxEffectConsumer` and `EffectMessageConsumer` need the same treatment. So do the model itself and helpers such as `StickerGiftUtils`, `EffectMessageFactory`, `VideoResourceUtils` and `videoGiftView.play`, probably along with any Java callers of the old getters.

For tests, I want a few things pinned down. A message whose path the callback sets must be played rather than routed to `onDownloadFailed`. A message with an empty path must be skipped and the next one consumed. With `forceDegrade` set, the BefView branch must skip BefView and the MP4 path must go through `playByFallback`, matching how `skipPlay` and `skipEffect` behaved in the other widgets. Recorder entries from the callback and from this widget must land under the same id. Lookups by `effectId` must still find the assets for both the playing path and the "特效列表找不到该Id" report.